When the platform rejects the cache-size query for one installed app, the cache scan never finishes. It waits forever for a result that will not come. One rejected package should not stall the scan: the remaining apps should still be measured, and the totals should still appear.

In getPackageCacheSizeItem, each call reflectively invokes methodSizePacakage with a PacakageStats observer. That callback is what asks for the next package, so the scan moves forward only when a result arrives. If invoke throws, for example because a shadowed package manager raises SecurityException for a package, both catch blocks swallow the exception. No callback comes, nothing requests the next package, and the chain stops. The fix is to call getCachePacakgeImpl from each catch so the loop advances at once. Both branches need it, the newer int signature and the two-argument one. I'll update the comment too.

MainActivity's own size scan has the same gap. There I'll count a rejected query as an empty AppInfo, so the count still completes. Because results arrive on binder threads, appends to tempAppinfos should be synchronized. A test should reject one extra package and check that both the cache screen and the scanned screen still report their totals.